The observer field that handles cloud sync results in the cloud list screen is named `sysObserver`. The name reads as "system" and does not match its companion disposable `synDis`, which is confusing in the cancel and subscribe paths. Rename it to match the sync naming, with no change in behaviour.

The cloud list screen keeps one `Observer<LocalCloud>` instance that every sync reuses. Its `onSubscribe` stores the latest disposable in `synDis`. The cancel click handler checks the observer for null and `synDis` for disposal before disposing and removing it from `compositeDisposable`, and the sync chain subscribes with that same observer after `observeOn(AndroidSchedulers.mainThread())`. The field is called `sysObserver` while everything else about sync uses the `syn` prefix, so the name reads like an unrelated system observer. That is a naming slip, not a logic fault.

I'll rename the field to `synObserver` and update its two uses, the null check in the cancel handler and the `subscribe` call. This is a rename only, so the cancel logic and the reuse of a single observer stay as they are. Other references probably exist, for example in `onDestroy`, which the comment says can also stop the sync. I need to search the file so nothing still points at the old name. A successful compile is the real check, and sync and cancel should behave exactly as before.